The customer display action code is hard to read and maintain. It refers to the state flow, the collection helpers and the state setter through short, meaningless names such as E0_2, t_2.j0, s_2.i0, .i(...) and .j(...). Nobody can tell from the code that these are a compare-and-set on a MutableStateFlow, a capacity hint or an index-overflow guard. Other screens are being moved to the standard Kotlin and coroutines names in the same pass. This class should use those readable names too, and its behaviour should stay exactly as it is.

The class is a Function1 whose `mode` picks one of three bodies. Mode 0 takes a loaded CustomerDisplayUiState. It rebuilds the banner list with an index and writes the running text length into `selectedIndex`. It then loops until `_uiState` accepts a copy that carries the branch name and a configuration holding the rebuilt banners. Mode 1 takes a Throwable and loops a copy of the current state back in, with mask 14. The default mode takes a PrintTemplate and copies in its outlet name and logo, with mask 5. All of this logic is sound. The problem is only the vocabulary. The state flow is typed as `E0_2` and its write is `.i(value, next)`. The ArrayList capacity comes from `t_2.j0(banners, 10)`, the overflow guard is `s_2.i0()`, and `selectedIndex` is set through `.j(...)`. The names say nothing, so a reader has to guess what each call means.

The shape of the calls tells me what they are. `.i(expected, next)` sits inside a do/while that re-reads `getValue()` and retries on false, which is compareAndSet on a MutableStateFlow. `j0(iterable, 10)` feeding an ArrayList constructor is collectionSizeOrDefault. A no-argument call made when the running index goes negative, followed by `throw null`, is throwIndexOverflow from CollectionsKt. `.j(int)` on `selectedIndex` is probably the value setter of a state holder, so it becomes setValue. I still need to check what type `selectedIndex` has on PresentationViewModel, so that setValue with an int resolves to the right overload and does not box into a different method.

I could wrap these calls in local helpers, or collapse the retry loops into the coroutines `update {}` extension. I will do neither. Helpers would just add a second layer of names. Switching to `update {}` would change the code's structure during what should be a pure renaming, and that makes any behavioural regression harder to spot. So I keep the explicit loops, the copy$default masks (9, 14, 5) and the argument order exactly as they are. Only the type names, imports and method names change. The `Gu.*` and `mw.E0_2` imports give way to `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow`.

A few edge cases need care. An empty running text still gives 0 to `selectedIndex`. The overflow branch still throws before any banner is processed at a negative index. A single-banner configuration still sets the `z` flag from `getBanners().size() == 1`. Each loop must keep re-reading `getValue()` on every pass, so a concurrent write is never overwritten with a copy built from a stale value. Keeping the loop bodies unchanged preserves all of that.

This only compiles if the field types elsewhere match. `_uiState` on PresentationViewModel has to be declared as MutableStateFlow, not the old type, or the assignments here break. Other classes are moving the same way: ActionHandler and TorraTixEventHandler now implement Function1 with `invoke`, and MergeViewModel declares `uiState` as MutableStateFlow. I need to go through every remaining reference to `E0_2`, `t_2.j0` and `s_2.i0` across the project and convert them together, so no file is left with a mix of old and new names.

Tests should pin down behaviour, not names. For mode 0, given a state whose configuration has known banners and a known running text, `selectedIndex` should end up equal to the text length. `_uiState` should then hold the given branch name and a configuration whose banners match the rebuilt list in the same order. For the default mode, a PrintTemplate should update only the outlet name and logo and leave the other fields as they were. For mode 1, the call should return Unit and leave `_uiState` consistent. A test that changes `_uiState` between the read and the write would also confirm that the retry loop still picks up the concurrent value.